Registration screen code carries redundant noise: a needless cast on a findViewById result and a pointless toString() on an already-String mobile value. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In RegisterActivity's setup, `view` is assigned from findViewById wrapped in an explicit (View) cast. Nearby fields such as txt_stateName, lay_state and spinner_state are assigned without a cast, so this cast only adds clutter. In the validation branch, `mobile.trim().toString()` calls toString() on what trim() already returns as a String, so it does nothing. I'll drop both and leave everything else alone. The other oddities in that condition, the `equals(null)` and `equalsIgnoreCase(null)` checks, are a separate concern, and removing them would not change the meaning, but I'm leaving them for now.

Other files are getting the same kind of cleanup: redundant toString() calls, extra parentheses, and fully qualified names replaced with short ones. This file just follows that pattern. The `mobile.trim().equalsIgnoreCase("")` result is the same before and after, so the same error dialog still shows for a blank mobile number. A quick manual check on that blank-mobile path is enough. No new test is needed, because nothing observable changes.